The tab styling on the red bag screen misbehaves. It touches the TabLayout's child views from a background thread, which is not allowed for Android views and can crash or be ignored. The tab titles also come out far too large. Tabs should get their margins, widths and 16-size text reliably.

Right now styleTabs starts a plain Thread. That thread pulls the LinearLayout out of the TabLayout, then measures each tab's TextView and sets its text size and layout params. All of this mutates views off the main thread. Android expects view changes to happen on the UI thread, so this can throw or leave the tabs half-styled. The exception is only printed, so failures go quietly. Posting a Runnable through tabLayout.post fixes both problems. The work runs on the UI thread, and it runs after the tabs are attached, so getChildAt(0) and measure have real content to work with. I prefer this over runOnUiThread because it also waits for the queued layout.

The second bug is in setTextSize. TextView.setTextSize(float) already reads its value as sp. Passing DensityUtils.dp2px(...,16) converts twice, so the text scales by density a second time and comes out oversized. Passing 16 directly is correct. A test should check that the styling runs on the main thread and that the tab text size comes out as 16sp on different densities.